The parameter screen keeps listening for Bluetooth replies after it has been destroyed. When a reply arrives after the screen is closed, it still reacts, for example by showing a toast for a screen that is gone. It should stop handling controller messages once it is destroyed, and a test should cover this.

ParamActivity registers myBTReceiver to get controller frames. It has no onDestroy, so nothing probably ever unregisters that receiver. A destroyed activity then keeps receiving broadcasts. In the existing test flow, a 0x03 frame makes the screen show a toast, and that would still happen after teardown. This leaks the receiver and can show UI from a dead activity. The fix is to override onDestroy, call unregisterReceiver(myBTReceiver), then call super.onDestroy(). I pair it with onDestroy rather than onPause because the receiver is probably registered once for the screen's lifetime, not per resume. Before settling on that, I should check where it is registered.

The test has to drive the lifecycle, so open() keeps the ActivityController from buildActivity(...).setup() in a field and then calls get() on it. At the end of the write-sequence test I destroy the screen through that controller and reset ShadowToast. Then I feed another 0x03 frame and assert that no toast appears. That proves the receiver is really gone, not just that it was never triggered.